Several adapters, fragments and activities still carry explicit casts that the compiler no longer needs. The promo button and the promo menu action in the posts feed cast the app's current activity to ActivityMain. Elsewhere, list items are cast to their model type even though the list already returns that type. This clutter hides intent and keeps imports around only to serve the casts. The code should compile and behave as before, without the redundant casts and unused imports.

In FeedPosts, both the promo button listener and the "promo publication" dialog action reach ActivityMain.showDialogPromoContent by casting getApp().getActivity(). That cast is the only reason ActivityMain is imported here. I'm assuming the app object already offers getActivityMain(), which returns the typed main activity. If so, calling it states the intent directly, and the import can go. I should check that getActivityMain() exists and returns the same instance getActivity() would. If it doesn't, this won't compile, or it could point at a different activity. The visibility check on isPublished, isMy and app_debug stays the same.

The same cleanup applies in other files. In FragmentDialog, FragmentBook and ActivityReader, the collections probably already have generic types, so the casts to ModelMessage and ModelPostChapterItem can go along with their now-unused imports. In FeedDialogues and FeedComments, the local modelDialog and modelPostComment variables already exist and replace re-casting item inside lambdas. In FragmentSearch, findViewById's generic return makes the View cast unnecessary. None of this should change runtime behaviour. A quick check is that the project compiles and that tapping promo on one's own published post still opens the promo dialog with the right post ID.